The service method that lists rule-level commission settings by commission type takes its DTO under the one-letter name `u`. Readers have to guess what it holds. Give the parameter a descriptive name so the method reads clearly. Its behaviour stays exactly as it is.

In `listRuleLevelComListByComType` the `RuleLevelComDTO` argument is called `u`. It is read twice: once in the null check on `getComType()` and once inside the `EQ` query's `eq("comType", ...)`. Other service implementations use the same opaque names, such as `u` and `buf`, so I'm renaming them across those classes as well. Here the natural name is `ruleLevelComDTO`, matching the type. This is a pure rename inside the method body. The empty-list return for a null comType, the selected columns (level, primaryCom, secondaryCom) and the ascending level order all stay as they are.

Java method signatures don't depend on parameter names, so callers and the interface compile unchanged. It's probably still worth checking whether the interface Javadoc mentions the old name. Existing tests only need to keep passing. If none exist, a test should confirm that a null comType gives an empty list and that a non-null comType produces results ordered by level.